LocalPayPlugin decides whether it is enabled by reading the kwai_app_id property directly, not through the shared helper the rest of the SDK uses to get the app id. The two paths can disagree about whether an app id exists. The plugin should answer "is an app id configured" the same way everything else does, so it cannot report itself enabled or disabled against the SDK's view.

Right now isEnabled() returns true when GlobalData.getPropertieByKey("kwai_app_id", "") is non-empty. Other code, for example the JS bridge that reports app info to the web layer, already gets the app id from DataUtil.getAppId(). That leaves two sources of truth. If DataUtil resolves the id in a different way, such as a fallback, caching or some other key, the plugin could see it differently. This sits alongside a wider cleanup that sends scattered lookups (installed-package checks, version info, server host) through shared helpers. So I am delegating to DataUtil.getAppId() rather than keeping the raw property read and hoping both stay in sync.

The TextUtils.isEmpty check stays as it is, so a null or empty id still means disabled. I should still confirm that DataUtil.getAppId() can return null without throwing, and whether it can be called before GlobalData is initialised. A test should check that the plugin reports disabled when no app id is configured, and enabled once DataUtil returns an id.